When a reply has no avatar, its row in the reply list can show another reply's picture, because a recycled row keeps whatever avatar it showed before. Such rows should show the round placeholder avatar instead, so nobody appears with someone else's face.

Today ReplyAdapter sets the avatar only when reply.avatarUrl is non-empty, by building the full address from the image base path. For an empty or null name it does nothing. The view holder pattern reuses rows, so holder.rivAvatar still holds the drawable from the row's earlier reply, and the wrong face stays. Setting the tag to the current reply does not help, because the image itself is left alone.

I keep the non-empty check so the base path never gets an empty name appended. In the else branch I call displayImage with a null URI and the same ImageUtil.getCirleError() options. That is probably better than setting a drawable by hand: it should show the placeholder through the same options and cancel any load still pending for the view. The other adapters with the same skip-when-empty pattern get the same treatment, and I update the comment. A test should recycle a row that already shows a drawable, bind a reply without an avatar, and check that the drawable is replaced.